The ranking-list gadget field on the trade activity is named `_bodyBodyRankinglistGadget`, with a doubled "Body". The name is confusing and doesn't match its siblings such as `_bodyUserInfoBaseGadget` and `_bodyLevelDefineGadget`. Rename it so the name follows the same pattern as the other body gadgets everywhere it is used.

The activity exposes the ranking list as a public field, `_bodyBodyRankinglistGadget`. Other classes reach it directly through `Kdj1TradeEventHandler._tradeActivity`. In this thread-handling class, the ranking-list query copies the gadget's `_page` into the `QueryRankinglistRequest` before calling `QueryRankinglist`. On success it copies the response back into that same `_page`. The doubled "Body" is just a naming slip. The type is `BodyRankinglistGadget`, and the sibling fields use a single `_body` prefix. So `_bodyRankinglistGadget` is the right name. Behaviour does not change.

Because the field is public and accessed directly, renaming the declaration in `Kdj1TradeActivity` means every reference must change in the same step. That includes the two uses here, the self-registration in `BodyRankinglistGadget.InitGadget`, its return-button handler, the ranking button in `BodyUserInfoBaseGadget`, and `TradeUserTest`. Otherwise the build breaks. I'd rather rename outright than keep an alias, because two names for one field invite drift. The existing test should keep covering the flow: the gadget becomes visible, the user's sort order shows, and the return button hides it.